The file explorer's thumbnail and file-caching helpers can leak open file handles, and one of them can crash. When writing a generated thumbnail JPEG, or copying a content stream into the cache directory, the output stream stays open if anything fails partway through. The source input stream can also stay open in that case. On newer Android versions, building a video thumbnail for a file that cannot be decoded throws instead of simply producing no thumbnail. Streams should always be released, and an unreadable video should just yield no thumbnail, so browsing odd or broken files stays stable.

Right now the thumbnail writer opens a FileOutputStream, compresses the scaled bitmap into it, then flushes and closes it as separate steps. If compress or flush throws, close is never reached. The function catches FileNotFoundException, but that only covers failing to open the file, not the leak after it opens. The cache copy has the same shape. It opens a FileOutputStream on filePath, loops reading inputStream into a 1024-byte buffer while length is greater than zero, then flushes and closes both streams. Any IOException from read or write skips both closes. Separately, on API 29 and above, ThumbnailUtils.createVideoThumbnail(File, Size, …) throws IOException when it cannot produce a thumbnail, while the older path-based call does not use that signature.

For the output streams I'll use Kotlin's use, which closes on every exit path and is idiomatic, instead of hand-written try/finally. The input stream was opened elsewhere, so I can't wrap its creation. A try/finally around the whole copy that closes inputStream is the simplest way to guarantee it is released even when opening the output file fails. For the video thumbnail, I'll catch IOException on the API 29+ branch and return null, which matches what the surrounding code probably already handles when the older call returns null. I should confirm that the bitmap consumer tolerates null and that IOException is imported.

Behavior on success stays the same. The thumbnail is still JPEG at quality 60, the canonical-parent check still gates the write, and File(filePath) is still returned. Exceptions from the copy still propagate to whatever the surrounding catch handles, now with streams closed. Tests should check that a corrupt video on API 29+ yields null rather than throwing. They should also check that a failing input stream during the copy leaves both streams closed, which a mock stream recording close can verify.